Several snoopy dialog classes, including SnoopyPerson, SnoopyIsin and SnoopyPerson2Common, contain redundant casts. They cast `instance` back to its own class before setting `notShow`, and they cast a `new FioColumn` to `Column`. These casts add compiler/IDE warnings and noise. The code should read cleanly with identical behaviour.

In SnoopyPerson's factory method, `instance` is probably declared as a static SnoopyPerson. That would make `((SnoopyPerson)instance).notShow=false` a cast to the type it already has. The sibling classes SnoopyIsin and SnoopyPerson2Common follow the same pattern. The column array passed to the parameter setup ends with `(Column)(new FioColumn("ID_osoba",5))`. This is an upcast, because the array is typed `Column[]` and FioColumn is presumably a Column. An array initializer accepts the subtype directly, so the cast does nothing. I drop both casts and leave the surrounding calls untouched: `tabbedPane.setSelectedIndex(0)`, `clear()`, `edit()`, and `setProcedure` with its SQL string.

One thing to confirm is that `instance`'s declared type really is the subclass in each file and not FioSnoopy. If it were FioSnoopy, `notShow` might not resolve without the cast, so compiling is the real check. Behaviour should not change. A smoke test that opens each snoopy twice, to exercise both the creation path and the reuse path, and checks that `notShow` is reset and the ID_osoba column is still present, would confirm this.